On the quotes trade screen, picking a quote from the selection dialog can fail when no market data for it is cached yet. The dialog also fails to open when it should, and a fallback bean is never built because of a wrong bounds check. Selecting a quote should always load its detail and chart, even when no cached data exists.

Three spots misbehave. The dialog gate checks `ids` and `quoteNames`, but the dialog itself indexes into `quoteIds`. So the guard tests a different array from the one the dialog depends on, and it should check `quoteIds`. In the title-switch path, the fallback builds a `QuotesBean` only when `beans.size() < titleIndex`, which is the opposite of a valid index. As written, it either never fires or it calls `beans.get(titleIndex)` out of range. It needs to be `titleIndex < beans.size()`.

In the dialog's click handler, `bean` can still be null after the selection, and `bean.getQuoteType()` is then called for `requestChartData`, which probably crashes. I could guard the call instead, but the chart request needs a quote type. So I build a minimal bean from `qid` and `quoteNames[which]`, mirroring the title-switch fallback. This assumes `quoteNames` lines up with `quoteIds` by index, which the gate now guarantees is non-null. A test should pin down three things: selecting an uncached quote issues the chart request without crashing, the dialog opens when `quoteIds` and `quoteNames` exist, and a valid `titleIndex` yields a named fallback bean.